The click handlers for the user agreement and privacy policy rows in FragmentMine are named fuxy and ysxy, which are pinyin abbreviations and hard to read. They should have descriptive names that say what each handler opens. The same naming should hold in FragmentParkingMine and MemberCenterActivity.

In FragmentMine, fuxy is bound to R.id.ll_fuxy and ysxy to R.id.ll_ysxy. Each one starts WebViewActivity with a "from" extra: 1 for the user agreement and 19 for the privacy policy. A comment explains how the two differ, but only by pointing at the other cryptic name. FragmentParkingMine and MemberCenterActivity carry the same pair of methods. I'm renaming them to openUserAgreement and openPrivacyPolicy so a reader can tell what each one does. I'm leaving the view IDs and the "from" values alone, because layouts probably depend on those IDs and WebViewActivity probably reads those values.

The binding classes call these handlers by name. FragmentMine_ViewBinding, FragmentParkingMine_ViewBinding and MemberCenterActivity_ViewBinding each invoke target.fuxy() and target.ysxy() and pass the method name into findRequiredView. All three have to change together with their hosts, along with their doc comments. A test should confirm that tapping each row still launches WebViewActivity with "from" set to 1 or 19.